The 10-by-10 letter grid (cells "lettre_data_cross_1" to "lettre_data_cross_100") treats the last cell of one row and the first cell of the next, such as cells 10 and 11, as horizontal neighbours. This affects both the check that marks a used cell as linked and the code that picks used neighbours later on. Separately, the linked check misses some cells with four neighbours: when only the left and up neighbours, or only the right and down neighbours, are used, the cell is not marked. Horizontal neighbours should stay within their own row, and any two used neighbours should count.

For each index i from 1 to 100, the delayed runnable builds a neighbour list in a fixed order: left (i-1), right (i+1), up (i-10), then down (i+10). The only test on each candidate is whether it falls in 1..100. Vertical neighbours are fine with that, because leaving the grid always means leaving that range. Horizontal ones are not. Cell 10's right neighbour becomes 11, and cell 11's left neighbour becomes 10, so cells on opposite edges of the grid are joined. The later blocks that build neighbour lists around i2, keeping only cells whose animate flag is set, use the same range-only test and join the same wrong cells.

The second fault is in the four-neighbour branch of the linked check. It walks the pairs left-right, right-up, up-down and down-left in a chain of else branches, and stops there. Left-up (indices 0 and 2) and right-down (indices 1 and 3) are never tested. A cell reached from its left and its top, which is a normal corner in a crossword path, does not get its hinted flag set. The runnable's comment says two neighbours "taken as consecutive pairs in list order", but any two used neighbours should count.

For the row fault, I'll block the left neighbour when i % 10 is 1 and the right neighbour when i % 10 is 0. Computing row and column from (i-1)/10 and (i-1)%10 and rebuilding the adjacency would also work. But the modulo test fits next to the existing range checks and leaves the list order unchanged, and the pair checks index into that order. Only cells in the first and last columns lose a neighbour, so a cell with four neighbours is still an interior cell, and its list still reads left, right, up, down. That lets me add the two missing pairs as extra else-if arms at the end of the existing chain without recomputing any positions. The result only ever sets hinted to true, so testing more pairs can only mark more cells, never clear one.

The edge cases shift with this. Before, cell 10 had three neighbours (9, 11, 20). Now it has two (9 and 20), and edge cells in columns 1 and 10 drop from four neighbours to three. The comment "Always true… at least two" still holds: each corner keeps one horizontal and one vertical neighbour. The size-2 and size-3 branches will now see lists such as left, up, down or right, up, down. I still need to check whether those branches pair by position in a way that assumed the old mix. In the three-neighbour case any two of the three should qualify, and I'll confirm that the branch checks all three pairs. Since i and i2 are Integer, the modulo unboxes, which is fine because both are always non-null in these loops.

The same row guard goes into both i2-based blocks, around the chosen-neighbour selection and the one after it, so every place that decides adjacency agrees. I'll also update the class header comment and the runnable's comment to describe the new behaviour, and leave the note about list order in place because it still matters.

Tests should cover several cases. With cells 10 and 11 both used, neither is linked through the other. A cell such as 55 with only 54 and 45 used gets hinted, and so does one with only 56 and 65 used. Cell 20's neighbour list never contains 21, and cell 21's never contains 20. The i2 neighbour selection must never return a cell from the adjacent row's far edge.